The restore test in FreshDatabaseTest checks that a restore keeps a backup of what it replaced by counting the "-before-restore.backup" entries before and after and expecting exactly one more. That count is fragile, because anything else that adds or removes backups between the two listings can break it. The test should confirm the safety copy directly, without depending on how many such files already exist.

Right now restoreBringsBackTheDataOfTheBackup first lists /api/backups and uses a GPath closure to count names ending in "-before-restore.backup". It then sets a marker, takes a backup, changes the data and restores. Finally it lists again and expects that count plus one. The check depends on the whole backup folder. If old backups are pruned, for example by some retention rule, or if another test shares the folder, the count can drift even when the restore worked. That makes the test flaky for reasons that have nothing to do with restore.

What I actually care about is that the restore has just written a safety copy. The listing probably returns the newest backups first, so right after the restore the first entry should be that copy. I plan to assert that backups[0].name ends with "-before-restore.backup", using Hamcrest's endsWith, and to drop the earlier listing and the safetyCopies variable. I still need to confirm that the service really sorts newest first. If it does not, this assertion would be wrong. The data checks on test.marker and test.after stay as they are.